The test support class has two helpers, codeFor and answer, that each scan the servers' printed output in their own hand-written way to find the last matching line. They should find lines the same way, by a pattern, so the two cannot drift apart and the next helper that needs something from server output can reuse that search.

Today codeFor compiles a pattern and loops over serverOutput, keeping the first group of the last matching line. answer has its own loop. It keeps lines that start with "question " and end with ": " plus the question text, then takes the second space-separated token as the id. Both find the last line the servers printed that fits, but with different code. I will move the loop into one private helper that takes a regex and returns the first group of the last matching line, or null. codeFor then just passes its existing pattern.

For answer I state the line shape as a pattern: start of line, "question ", a group of digits, " on ", anything, ": ", the quoted question, end of line. Pattern.quote matters because question texts can contain regex characters such as "?". This is slightly stricter than before, since the id must be digits and " on " must follow it. I should check that the backend's question lines really have that form. A question that is the tail of a longer one can still match, as before, and a missing id still reaches the http call as null. A test should confirm that answer posts the right id when the same question is asked twice, and that codeFor still returns the latest code.